Praise success is posted as the bare integer 33. Other events across the app are also raw numbers (4, 13, 14, 23, 24, 30, 31, 32). This makes it hard to tell which sender matches which listener, and easy to reuse or mistype a code. The event codes should have readable, shared names.

In PraiseRequester, a successful response (result code 0) builds a Message with what set to 33. It puts the picture id from the answered PraiseRequest in arg1 and sends it through AstApp's event dispatcher. The number 33 means nothing on its own, so finding whoever listens for praise success means searching for the literal. The same holds for 32 in ReviewRequester, 23/24 in PictureListManager, 30/31 in ReviewListLoader, 13 and 14 in the notification code, and 4 in the stats reporter.

I'll use the named constants in EventDispatcherEnum from com.tencent.tms.picture.app, here UI_EVENT_PRAISE_SUCCESS. A per-class private constant would still leave the sender and listener holding separate copies. The constants probably need to be compile-time int constants, because some listeners use them as switch case labels. Each one must keep its old value so the behaviour does not change. That means UI_EVENT_PRAISE_SUCCESS must stay 33, and any praise listeners still comparing against the literal need a look. A test should check that a successful praise still delivers an event with what 33 and arg1 set to the request's picId.